Screenshots captured through the media projection flow come out with a strip of garbage or black columns along the right edge whenever the image row stride is padded. Each capture also leaves its projection session and image reader open. If no frame has arrived yet, the app crashes and the capture service is never stopped. Saved screenshots should be exactly screen-sized, resources should be released, and an empty capture should be skipped without crashing.

Right now image2Bitmap widens the bitmap by rowPadding / pixelStride so that copyPixelsFromBuffer lines up with the padded rows. The comment already notes that the bitmap keeps those extra columns, which is where the stray edge in saved images comes from. Computing rows by hand would be an alternative, but the simplest fix is to keep the widened copy and then crop it with Bitmap.createBitmap(bitmap, 0, 0, width, height). That is also why bitmap is a var. When rowPadding is zero the crop covers the whole bitmap, so nothing changes in that case. In screenShot, only the virtual display is released. The imageReader and the mediaProjection stay alive after every shot. I will take the bitmap first, then close the reader and stop the projection before returning, so the image is read before its reader goes away.

In setOnActivityResult, acquireLatestImage can return null, and image2Bitmap then returns null. The bitmap!! throws, so the stop of MediaService below it is skipped. I will save only when the bitmap is non-null, so the service always gets stopped. A test should check that a padded-stride capture yields a bitmap exactly width by height. It should also check that a null frame neither crashes nor leaves the service running.